The analytics helper class is hard to read and easy to misuse because almost every parameter and local is named `str` or `str2`. The order of event name and label is inconsistent across methods. Some take the event name first, while `sendLegacyEvent` takes the label first and then swaps them when forwarding. Nothing in the signatures says which is which. I want the parameters and locals in this class to have names that say what they carry, with no change at all to behaviour or to the public method signatures callers rely on.

Right now every reporting method in `Analytics` names its string arguments `str` and `str2`. The three `report*Event` methods pick a value from a switch on `permissionGuideInfo.permissionType` (cases 1, 2, 3, 6 and a default) into a local `str`, then pass it to `sendGuideEvent` before sending the matching "shown" event. The `onEvent*` family hands `str`/`str2` to `EventTracker.logEvent` and `trackEvent`. `sendEventWithParams` logs and forwards to `EventTracker.reportEvent` in the order context, `str`, `str2`, map. From that call I can see the first string is the event name and the second is the label.

The real hazard is `sendLegacyEvent(context, str, str2)`. It calls `sendEventWithParams(context, str2, str, null)`, so its own first string is the label and its second is the event name. `sendEventByKey(context, str)` passes `""` as the label and `str` as the event name. `sendEventByName`, `sendEventDefault`, `sendEventByNameDefault` and `sendDefaultEvent` all pass their argument in the first, label, slot and fill the event-name slot with the result of `KeyedStrings.decrypt("")`. With generic names, a reader cannot tell any of this without tracing each call. That confusion is the whole problem.

I will rename rather than reorder. Swapping `sendLegacyEvent`'s parameters to match `sendEventWithParams` would be tidier, but it would silently change meaning for every existing caller, since both parameters are `String` and the compiler would not object. The method is already `@Deprecated`, which suggests it should be left alone and not reshaped. Renaming parameters in Java does not affect call sites at all, so no other file needs to change. I will name each argument by the role it plays at the point it reaches `EventTracker`. That gives `eventName` and `label` in `sendLegacyEvent` in their actual positions, and `eventName`, `label`, `params` in `sendEventWithParams`. The order difference then shows up in the signature itself.

The edge I have to watch is that a rename must never move an argument. In `sendLegacyEvent` the forwarded call has to keep passing the second parameter first. In the single-argument helpers, the parameter lands in the label slot, so I will call it `label` even though method names like `sendEventByName` hint otherwise. The name should reflect what the code does, not what the method name implies. In `sendEventOnce` the preference key is built by appending a string to the event name; I will call that local `sentKey`. The flag check and save must keep using the same key. In the anonymous `ILogger`, `str` and `th` become `msg` and `t`, and only the message is logged, as before.

Nothing else needs editing. The switch constants, the `sendGuideEvent` calls, `resolveContext`, and the `EventTracker` calls keep their exact arguments and order. I will avoid touching log string construction beyond the variable names, so log output stays byte-for-byte the same.

For a test, I would pin down argument routing. `sendLegacyEvent(ctx, "a", "b")` should reach `EventTracker.reportEvent` with event name "b" and label "a". `sendEventByKey(ctx, "x")` should report event "x" with an empty label. `sendEventWithLabel` should pass its arguments through in order. `sendEventOnce` should report only on the first call for a given event name. The `report*Event` methods should emit the type-specific event for types 1, 2, 3 and 6, fall back to the default for other types, and always follow with the "shown" event. These tests should pass identically before and after the rename.